The day list's event-row classes have names like ItemViewHolder2 and ListItem2, and fields like container2 and titleView2, that say nothing about what they hold. This makes the adapter and the row layout hard to read and maintain. The names should say what each piece is.

DividerLinearLayout draws its left colour bar and bottom divider after its children. It does this by casting its tag to ItemViewHolder2 and reading state from it, such as isPast, which DayListAdapter sets. DayListAdapter.createHolder attaches that tag. The holder class, its fields container2 and titleView2, and the ListItem2 items are named with numeric suffixes that hide their purpose. I am renaming the holder to EventViewHolder, its fields to eventBox and eventTitleView, and the item type to DayListItem.

Because the class moves, every reference has to follow it: the cast and the class comment here, and the instanceof checks, holder creation and past/active styling in DayListAdapter. The tag is still either the holder or null, so the null check here stays as it is. Behaviour should not change at all. A test only needs to confirm that past and active event rows render their bar and divider as before, and that recycled rows still reuse their holder.